The statistics menu's season picker is currently driven by the login/session repository. That class carries the picker's seasons and selected id, the "show archived" toggle, the reload state, and the select, setShowArchived and load actions. None of this belongs to authentication. The statistics screen should get its seasons, selection, archived toggle and retry from the view model that already holds the season picker's items and selected id. The auth repository should keep only what it needs for login and the home season menu. This matters for clarity and so each screen owns its own state.

Right now AuthRepository builds menuSeasons and selectedSeasonId as derived flows over menuState, through SeasonsQuery.seasonsOf and selectedIdOf. It also holds showArchived and seasonsLoadState, and it exposes three actions. select rewrites the whole SeasonMenu with the new id and saves it. setShowArchived sets the archived flag. load calls SeasonsQuery.reload, which replaces menuState on success. StatisticsContent resolves AuthRepository as its view model just to read these. That ties the statistics screen to the session class. It also means a statistics "Retry" or selection mutates the home menu's state as a side effect.

I'm moving that state into PlansViewModel, which already has items and selectedId filled by CallbackDispatcher 22. That beats keeping thin delegates in AuthRepository: the statistics screen then depends only on its own model. PlansViewModel gets showArchived and seasonsLoadState. It loads through ratingHelper when it is created and again on load. Its select sets selectedId directly and still persists the choice with SeasonsQuery.saveSelected, so the next start keeps the selection. In AuthRepository I drop the four fields, their constructor initialisation, and the three methods. I keep seasonMenuState and busyFlag, because ActionHandler3 reads them, and I keep menuState. In SeasonsQuery, seasonsOf, selectedIdOf and reload lose their only callers, so they can go. StatisticsContent switches to PlansViewModel and reads items and selectedId in place of the old flows.

One behavioural difference: a selection on the statistics screen no longer changes the home menu's SeasonMenu. Only the saved setting is shared. That seems intended, but it is worth checking that nothing else relied on it. The view-model factory probably needs to be able to build PlansViewModel with its session, ratingHelper and settings arguments. A test should pin down three things: creating PlansViewModel triggers a load, a retry sets seasonsLoadState again, and select both updates selectedId and persists the id.